Events are posted through many separately named bus wrappers, such as bus.EventBus, BusHolder, AppEventBus and eventbus.EventBus, reached through fields like bus, instance or INSTANCE. We want every poster to use one shared event bus. Then subscribers reliably receive map, sound, purchase and refresh events, and the code stays consistent.

In HighlightedHabitats, saving alliance or habitat highlights writes to highlightStore with an asynchronous apply and then posts a MapChangedEvent through EventBus.bus from the bus package. Other classes post through differently named wrappers and fields. Unless those wrappers all resolve to the same instance, and I still need to confirm that, a subscriber registered on one bus probably never sees events posted on another. I'll point everything at greenrobot's org.greenrobot.eventbus.EventBus and call getDefault() at each post. I won't pick one of the existing wrappers as canonical, because getDefault() is a single process-wide instance that every caller can reach without a holder.

In this file only the import and the two post calls change. The write order stays apply first, then post, so a listener can still run before the value reaches disk, though reads see it right away. Elsewhere the same swap is needed for removeStickyEvent, isRegistered and unregister. Subscriber registration and handler annotations also need checking, because greenrobot only delivers to methods marked @Subscribe. A test should save highlights and assert that a subscriber registered on EventBus.getDefault() receives a MapChangedEvent.